A comment in SignedInApp runs past the project's line-length limit. It explains why the connection manager and the cached portal integrations and operator name are reset on a fresh start. The comment should be rewrapped so the file passes the length check, with its wording left unchanged.

In SignedInApp, before PexConnectionManager.instance is set to null and the SalesIQCache fields currentPortalIntegrations and currentPortalUserName are cleared, a two-line comment explains the reset. A new process means the real-time connection manager registers its handlers on this start's connection, with a pointer to ShellJobsTest. It also means the portal's integrations and the operator's name get read from stored rows again. The second line of that comment is too long for the configured limit, probably because it is indented inside a deeply nested method.

The fix is to move the trailing word "again." onto its own comment line at the same indentation. I am not shortening the wording or moving the comment, because it documents exactly the three statements that follow it. Nothing else changes: the reset order, the reflective reset of liveVisitorUtil above it, and runtime behaviour all stay as they are. A behavioural test would not catch anything here, so the check that matters is the line-length lint passing on this file.